RealTimeLog falls back to a bare 315 as the log type when no control result is available. Readers can't tell what that number means, and it can drift from the code set used elsewhere. The fallback should be expressed through the shared control result code definitions, so the meaning is explicit and kept in one place.

In RealTimeLog, when the result's realTime is missing or zero, logType takes result?.result. Otherwise it takes result?.realTime. Either way it falls back to the literal 315 when the value is null. The comment explains that 315 is logged with the reference id, but it doesn't say what 315 means. ResultReceiver is also moving its switch over 300, 302, 307–309 and 350–353 onto named constants in ControlResultCode, so leaving a bare number here would be inconsistent. I'll import ControlResultCode and use BLE_GENERAL_ERROR in both elvis fallbacks. I'm assuming that constant is 315, which I need to confirm in ControlResultCode.

I'm not introducing a local constant in RealTimeLog, because the point is a single shared source for these codes. The branch conditions and the logData1 assignments stay the same, so behaviour shouldn't change if the constant's value really is 315. A test should pass a null result and check that logType equals the constant and logData1 equals the reference id. It should also pass a result with a zero realTime and a null result field and check the same fallback.